WorkOrderCompleteDialog2 no longer fits the shared ticket code around it. The click helper, the layout resource and the type of the request's operates field have all moved, so the dialog probably no longer builds. It needs to build against them again and submit exactly what it submits today.

Right now the dialog imports setSingleClickListener from a common core helper and inflates ticket_dialog_work_order_arrive. On submit, if params.localFile is null or empty, it calls clear on params.operates in place. If pendingOperate is set, it assigns a fresh arrayListOf() and then adds the entry. Those in-place calls assume operates is mutable. The other dialogs here, such as WorkOrderArriveDialog, are being moved to casting operates to MutableList before clearing, so the field is probably declared as a read-only List now. The click helper now seems to live in app.ui as setClickListener, and the layout is now ticket_work_order_submit2.

I will alias setClickListener to the old name so the call sites stay as they are. For the clear, I'll use a safe cast to MutableList instead of assigning emptyList(). Assigning would turn a null operates into an empty list. The cast leaves null untouched and clears a mutable list as it does now. The catch is that an immutable list such as one from listOf would still pass the cast, and clear would then throw, which is worth a look. Building the list in one step with arrayListOf(it) needs no mutation afterwards.

A test should pin three things. Operates holds exactly the pending entry after a location fix. Without a fix, operates is left as it was. Empty photos clear a mutable operates. I also need to check that the new layout exposes the same binding ids the dialog uses.